The presenters record sync state with bare integers: 101 when a sync starts, 102 for an intermediate success, 103 when a progress sync fails, 104 when enrollment or user-context sync fails, and 100 when finished. Comments also refer to event statuses by raw numbers such as -100. Readers can't tell what these numbers mean without hunting elsewhere, and a typo would go unnoticed. The sync states should be set and compared by meaningful names, and comments should describe statuses by name, with behaviour unchanged.

In ModulePresenter, the failure branches of processSyncEnrollmentEvent and processUpdateUserContextEvent call SyncStateManager.getInstance().setSyncState(104), and processSyncProgressEvent calls setSyncState(103). Each then posts a SyncFailureEvent and returns. The download success branch has a comment that talks about "status -100", even though the code compares against BaseEvent.SUCCESS. BasePresenter has the same pattern. It sets 101 on STARTED and 102 for an intermediate enrollment success, assigns 100 in afterEnrollmentSyncedSuccessfully, and compares against 101 to suppress view callbacks while a sync is running.

I want named states on SyncStateManager itself: STATE_NONE, STATE_SYNCING, STATE_SUCCESS, STATE_FAILED_PROGRESS and STATE_FAILED_ENROLLMENT, grouped under SyncStateManager.SyncState. That keeps the names next to the getter and setter that use them. Event statuses already have names on BaseEvent, so those comments should just say SUCCESS, FAILURE or STARTED. The alternative of private constants per presenter would spread the definitions across several classes and invite drift, and these numbers are shared across all the presenters and the manager. The constants must keep exactly the current values (100 through 104). Otherwise a stored or compared state could change meaning, for example the `!= 101` guard in the check-unit handler. I need to check whether setSyncState and syncState take Int and whether the new names are plain int constants, so existing callers and the Java-style getSyncState() comparison still compile.

Every presenter that sets or compares these values needs the same replacement, including the duplicate ModulePresenter and both BasePresenter variants. Any other place that still uses a bare literal probably needs a search. A test should pin each named state to its current number. It should also check that enrollment and user-context failures record STATE_FAILED_ENROLLMENT and that a progress failure records STATE_FAILED_PROGRESS.